In the charge-end dialog, the Send button's visibility is decided only once, when the dialog opens. If the user opens it with no rating and then sets one, Send stays hidden and the feedback cannot be submitted. Send should appear as soon as either rating is given and hide again when both are cleared, so users can send their feedback.

Right now `show()` calls `super.show()`, fetches the positive button, and sets it to VISIBLE or GONE from `hasRatingInput()`. It never does this again. The shared `ratingChangeListener` used by both rating bars only calls `updateCommentsEnabled()`. So the comment field follows the ratings live, but Send is stuck in whatever state it had at open time. I'll have the listener also fetch `getButton(DialogInterface.BUTTON_POSITIVE)` and apply the same `hasRatingInput()` check. Because one listener serves both bars, a single edit covers both. I'm keeping the check in `show()` so the initial state is still right.

The listener is created in the constructor, and the button probably doesn't exist until the dialog is shown. A rating change that fires before `show()` could then get null from `getButton`, so I'll guard against null. The stale comment saying visibility is set only on show becomes false, so it goes. Tests should check that setting either rating while the dialog is open shows Send, and that clearing both hides it.